The initialize callback's second and third parameters have misleading names. The boolean actually says whether the service is open, meaning not under maintenance, and the string carries the maintenance message. The names should say this so that callers and maintainers read the init result correctly.

Today `MaintenanceCheckListener.onResult` takes a boolean called `success`. It sends the result to the UI thread through `UiResultRunnable` when the result code is not 100801 and that flag is false. Otherwise it goes on with initialisation: push wake-up time, device registration, and so on. The interface comment on `InitializeListener` describes a "top popup" flag and a partner code. That wording does not match what the flag means here. The flag reports whether the service is open, and the string is the maintenance message. Calling it `success` invites confusion with `result.isSuccess()`, which is a separate value that `PushTokenListener` uses to set `MocaaSDKImp.initialized`.

This is a pure rename. I rename the parameter to `isOpen` and keep `message`, with no change to the condition or to control flow. The same name goes through the chain of listeners that carry the value: `UiResultRunnable`, `DeviceRegistListener`, `PushTokenListener` (where it becomes `initIsOpen`), and the interface declaration and its doc comment. A test should confirm that a result code other than 100801 with `isOpen` false still reports back early with unchanged arguments, and that every other case still reaches device registration.